When the splash screen is closed before its countdown runs out, the countdown keeps running. When it finishes, the app may still try to carry on to the next screen, though the user has already left. Closing the splash should stop the countdown completely, so nothing fires afterwards.

In onCreate, LStartActivity creates an anonymous CountDownTimer with cameratimer and a 1000 ms tick, but keeps no reference to it. onDestroy only calls super.onDestroy() and lissajous.stop(), so the timer outlives the activity. Its onTick keeps firing against a destroyed activity, and so does whatever onFinish does, probably starting the next screen. The fix is to keep the timer in a field, countDownTimer, and call cancel() on it in onDestroy next to lissajous.stop(). I'm choosing onDestroy over onPause so that pausing, for example when a dialog appears, doesn't kill the splash countdown. Because onCreate always assigns the field, it is non-null by the time onDestroy runs.

The test builds the activity with setup(), then pauses, stops and destroys it. It idles the main looper well past the countdown, 31 seconds, which assumes cameratimer is shorter than that and still needs a check. It then asserts that no activity was started.